The fake partner device that tests use to send packets lives as a nested type inside the chat-room test driver. Tests outside chat that talk to the partner, like the finger-kiss test, need it as its own shared type so they do not depend on the chat driver's internals.

Right now the finger-kiss test declares its partner as ChatRoomDriver.Device. It takes it from ChatRoomDriver.partner and calls send with a packet name and a JSON object, here SCRNTCHRQST. The vibration and audio-response tests do the same thing. The fake device is really part of the local test server, so I'm pulling it out of ChatRoomDriver into a top-level PartnerDevice in the localserver package. ChatRoomDriver.partner should then have that type. That part is mostly inference on my side: the three call sites show it only by assigning the field to a PartnerDevice.

In this test I only need to import PartnerDevice and change the local variable's type. I'll keep ChatRoomDriver.partner as the source, because boundMainPage still sets the pairing up. The send calls don't change. I still need to check every other place that uses ChatRoomDriver.Device and update it. No new behaviour needs a test. The existing tests should compile and pass unchanged.